When the "more" popup is dismissed and then shown again, tapping its items does nothing. Dismissal detaches the item click handling, and it only comes back if the caller sets the listener again. The popup should be reusable: once a listener is given, items should respond every time the popup opens, without callers having to re-register before each show.

Right now onDismiss calls RecyclerHelper.removeFrom(rvPopupMoreItems) before super.onDismiss(). That strips off what setItemListener attached through RecyclerHelper.addTo(...).setOnItemClickListener(listener). Nothing puts it back. A caller that builds the popup once, sets the listener once and calls showAtLocation(view, showPoint) repeatedly therefore gets working clicks only on the first showing. I still want the cleanup on dismiss, since it probably avoids leaking or stacking helpers on the RecyclerView. So instead of dropping removeFrom, I'll keep the listener in a field and re-attach it when the popup is shown again.

A flag records whether the listener is currently attached. setItemListener stores the listener, attaches it and sets the flag true. onDismiss clears the flag after removeFrom. showAtLocation(View, Point) re-attaches only when a listener exists and the flag is false, which avoids a second addTo when setItemListener was called just before showing. With no listener set, nothing is attached. One caveat: this only covers the Point overload. A caller who uses the base showAtLocation with gravity directly gets no re-attach, and whether any caller does that still needs a look. A test should open the popup, dismiss it, reopen it and check that an item tap reaches the listener exactly once.